Some lambda bodies declare their locals with opaque type names like z0.s0_2 for the graphics-layer receiver and z0.k_2 for the star path. That makes the code hard to read and review. These locals should use the real Compose types, GraphicsLayerScope and Path, so the intent is clear without changing behavior.

In this file, the graphicsLayer branch of invoke casts p1 to z0.s0_2 before it checks the receiver. The sparkle drawing stores the result of z0.p0_2.h() in a local typed z0.k_2, and that local is used to build the eight-point star. The names say nothing about what the values are. From the parameter name "$this$graphicsLayer" and the path-building calls, they are probably the graphics-layer scope and a Path. I am retyping both locals to androidx.compose.ui.graphics.GraphicsLayerScope and androidx.compose.ui.graphics.Path. I am using fully qualified names rather than adding imports, to match the inline style of the neighboring edits.

The casts and the calls made on these values keep the same form. This only works if the factory's return type and the runtime receiver really are those Compose types, which I still need to check. The same retyping happens elsewhere: semantics receivers, other graphicsLayer scopes, and Function1 and Function0 in place of s8.c_2 and s8.a_2. A compile of the whole project is the main check. A test should confirm that the layer and star output do not change.